Several test base classes each build their own copy of the server client, and several repeat the same steps for building the course dialogue's launch intent. The copies are slightly different and can drift apart. The wanted outcome is for every test to reach the server through one shared helper, and to open the dialogue through one shared helper.

In SignedInTest I have a package-private service() that wraps new RequestBuilder(app).getService(). serverUser uses it to log in and read back the server's copy of the user. BrowseTest, MenuDialogue, NotebookTest and DialogueTest each define their own api() doing the same thing, with different visibility and context sources. MenuDialogue, NotebookTest and DialogueTest also each rebuild the TimelineActivity intent from the course detail. NotebookTest calls getCourseDetails where the others call getCourseDetail, which is the kind of drift I want to stop.

I'm putting a protected static api() and a timelineIntent(courseId) on ServerTest, and signedIn will use api() too. In SignedInTest I'll drop service() and its RestService and RequestBuilder imports, and serverUser will call api(). One thing to check: any SignedInTest subclass still calling service() would stop compiling, so I'll search the subclasses for it. A SignedInTest subclass that logs in through serverUser should return the same user as before.